When a user signs up with SSO, the last argument of the sign-up call, which should say whether the user's language is Korean, comes from the adult-certification check instead. It should reflect the user's own language, and fall back to the device locale only when there is no user yet. Otherwise the server is told the wrong language.

Right now SignUpWithSsoAction passes `fragment.mainViewModel.checkAdultCertificationFailed() ?: isKoreanLocale(fragment.requireContext())` as the final argument. So whenever the adult-certification result is non-null, that boolean stands in for "language is Korean", which is unrelated. The locale is only consulted when that check returns null. I'll use the main view model's `isLanguageKorean()` instead. When it returns null, which is probably the case when there is no user yet, the device locale still decides, through the `isKorea()` extension on Context. I still need to confirm that `isKorea()` checks the same thing `isKoreanLocale` did.

The same expression also lives in SsoLoginAction and in LoginFragment's `facebookCallback`, and EmailLoginClickListener has one like it that reads `stayLoggedIn` instead. All of them have to change together so every login path sends the same value. SsoLoginAction's comment about the adult-certification check should be reworded to match. A test should pin down two cases. If the view model gives a value, that value wins whatever the device locale. If it gives null, the device locale decides.